The shared UI components, including the pop-up, the top bar and its model, the information bottom sheet, and the news subscription form and success content, are now called with one consistent set of parameter names. The news subscription screen still uses the old, screen-specific names, so it no longer matches those signatures. Update the screen so it builds against the shared components. Its behaviour must not change: the same error pop-up, a back button that hides once subscription succeeds, a home action on success, and each form field still updating its own value.

The screen builds several shared components. It shows an information bottom sheet for the email text type. It shows a CustomPopUp built from a CustomPopUpComponentUIModel, with the generic error title, the check-information text and an OK button. It shows a TopBarView whose back button is hidden once uiState.value.isSuccess is true. It then switches between NewsSubscriptionScreenSuccessContent and NewsSubscriptionScreenFormContent with two visibility blocks keyed on that same flag. Every one of these calls uses named arguments like uiModel, headerText, showBackButton, text, mainButtonText, mail, isChecked and onShowBottomSheet.

Other screens show why these names drift. The same pop-up model is called with subTitle/buttonText in one screen, message/buttonName in another, and subTitle/firstBtnTitle in a third. The top bar flag is isBackButton or isShowCallCenterIcon depending on the screen. The components are moving to one vocabulary: model, description, firstButtonText, title, shouldShowBackIcon, endIcon, onBack, onAction and onDismiss. This screen has to follow. I could keep old names through overloads or deprecated aliases, but that keeps the inconsistency alive. Renaming at each call site is the clean option, and the compiler catches every one I miss. The bottom sheet takes type instead of infoTextType. The success content takes onClick, which still calls navigateToHomePage. The form takes email, switchChecked, emailError, onEmailChange, onNameChange, onSurnameChange, onSwitchChange, onSubmit and onLinkClick. Those probably live in the same feature, so their declarations need checking too.

The risky part is the form. Its change lambdas all have the same shape, each taking the new value and sending one NewsSubscriptionUIEvents case. The compiler will not notice if onEmailChange ends up sending UpdateName, or onSwitchChange sends UpdateMail. The UI state field is still named mail while the parameter is email, which makes that kind of slip easy. I need to check each new callback against the field it drives, not just rename arguments in the order they already appear. The value arguments also need the same check: email, name, surname, switchChecked and the three error fields must each read the matching state field. The pop-up's onDismiss, which sends PopUpDismiss, and the sheet's dismiss, which closes the sheet, keep the events they already send.

A test should type into each field and assert that only the matching state field changes. Typing into email should update mail, name should update name, and surname should update surname. Toggling the switch should update isChecked, and the link should open the bottom sheet. Submitting should send ContinueClicked. Once isSuccess is set, the back icon should disappear and the success action should go home.